When a notification image fails to load, its progress spinner keeps spinning forever. Nothing tells the user the load has ended, and the screen looks stuck. The spinner should go away once loading finishes, whether the image arrives or the load fails.

Today the NotificationImage activity makes progressBarImage visible before the image request starts. The only place that hides it is onResourceReady in the bitmap target passed to the image loader, which also sets the bitmap on notiImages. The comment there already admits that a failed load never hides the bar. On a bad URL or a dropped connection, the spinner sits over the layout indefinitely.

The fix I want is to override onLoadFailed(Exception, Drawable) on that same target, call super, and set the bar to GONE. That keeps both outcomes of the request in one callback object instead of tracking the request from somewhere else. I also have to update the comment to say the bar stays visible until the image is shown or the load fails, and import Drawable. I leave the image view untouched on failure, so any error drawable handling stays with super. A test should force a failing URL and check that the progress bar ends up GONE. The success path should still show the bitmap and hide the bar.